ShortTermsFragment no longer fits its base class and the app's platform helpers. PlaybackBaseFragment now exposes the visible-and-enabled check as a property, not a method, so the fragment's function override fails to compile. Its TV check also still reaches through the dependency provider's platform object instead of the shared TV-device check other fragments use.

The fragment should compile again and keep its behaviour. It must always report that it is not visible and enabled. On TV it must still get the immediate focus request followed by the delayed one.

Today ShortTermsFragment overrides isVisibleAndEnabled() as a public function that returns false. In onResume-style focus handling it requests focus on focusDownToAcceptBtn, and it adds requestFocusDelayed only when AppManager.dependencyProvider.platform.isTv is true. The base fragment is switching isVisibleAndEnabled to a property, so I'll turn the override into a public override val with a getter that returns false. A stored val would also work. The getter keeps the "always false, whatever the state" intent explicit and matches how the doc comment reads. Callers of the base type probably need to drop the parentheses too, which is worth checking across the project.

For the TV branch I'll call AppManager.isTvDevice(), the same helper TermsOfServiceFragment is moving to. That keeps one source of truth for platform detection. The logic is unchanged: the immediate requestFocus still runs on every platform, and the delayed request still runs only on TV. A test should pin both down. isVisibleAndEnabled stays false, and requestFocusDelayed fires only when isTvDevice() is true.